Drawables across the app (list row selectors, ribbon backgrounds, spin and wheel controls, dialog buttons) are loaded through the in-house `compat.DrawableLoader` helper instead of the AndroidX AppCompat loader. Load them through AppCompat everywhere, so behaviour matches the rest of the AppCompat-based UI and the custom helper can eventually be retired.

In `CheckListAdapter`'s bind code, each row's `CheckedTextView` gets `sheet_list_selector_bg` through `DrawableLoader.getDrawable(backgroundContext, …)`, or a null background when the adapter has no context. Other classes use the same helper, through `getDrawable` or its `load` variant. Having a separate loader path is the problem: it duplicates what AppCompat already offers, and it may resolve selectors, vectors and theme attributes differently from AppCompat views. I will switch to `AppCompatResources.getDrawable` with the same context and resource id. I am not wrapping the helper or keeping it as a façade, because a direct call drops a layer and lets the helper go once no callers remain.

The null-context branch has to stay as it is, so a row with no context still gets no background. I am not touching the check-mark drawable, which still comes from `getDrawableFromAttr`. I need to find every other caller of both `getDrawable` and `load`, including Kotlin ones like `HyperlinkDialog`. Some callers pass resources and a theme instead of a context, and those probably need a closer look. A test should confirm that a bound row gets a non-null background when a context is present and a null background when it is absent.